When an image is sent from the gallery screen, the progress spinner shown during the attach should belong to the gallery activity itself. It must not be cancelable, and it must not appear once the screen is finishing. It also needs to be the same dialog that is dismissed when the attach ends, so the user never sees a stray or stuck spinner.

Today `sendImage` in `BaseGalleryActivity` posts a `ShowProgressRunnable` to the UI thread and then starts the `AttachAsyncTask`, which hides the progress with `HideProgressRunnable` on success, failure or exception. `ShowProgressRunnable` is shared with the app's fragments, so it is probably not built around the gallery activity's own `progressDialog` field. If so, the dialog it shows may not be the one the hide step takes down. I would rather not widen that shared runnable to cover both cases. A small runnable typed to `BaseGalleryActivity` keeps the two show paths separate and leaves the fragments' code alone.

The new runnable returns early if the activity is finishing. It creates a `CenterLockedSpinningDialog` only when `progressDialog` is null and marks it not cancelable. On later sends it reuses that instance. It ignores an exception from `show()` in case the window is gone. Only the import and the call site in this file change. Tests should pin down four things: a send shows a non-cancelable dialog, a second send reuses it, a finishing activity shows nothing, and the attach's hide step dismisses that same dialog.